The database access classes, this one for EatPhasesData included, are written against types and methods with unclear names such as g_2, o, i_2, a, c, d, e and f. The same name a runs raw SQL in one place, starts a batch in another, updates a row in a third and builds a query filter in a fourth, so a reader cannot tell what a call does without tracing argument types. I want these classes to use the ORMLite library's own types and method names, with no change in behaviour, so that the data layer can be read, reviewed and maintained safely.

Today the dao field is typed g_2<EatPhasesData, Integer>. The single name a covers raw SQL with a String[] of arguments, a Callable batch, an update of one row, the start of a query builder, and an equality filter on the resulting where object. Elsewhere e(vo) deletes a row, c() returns every row, and on the where object e() runs the query. Apart from delete_data, whose raw SQL "delete from " names no table, all of this works, but the meaning of each call lives only in its argument types. That is the whole problem: apart from delete_data, nothing is broken, yet any edit risks picking the wrong overload.

The cleanest fix is to type the field as the library's Dao and the filter as Where, and call executeRaw, callBatchTasks, update, delete, queryForAll, queryBuilder().where(), eq and query. I could add thin wrapper methods with readable names in DatabaseHelper, or comment each call. Wrappers add a layer that every DAO would have to learn, and comments drift from the code. Using the library's public names directly needs no new code and matches its documentation.

Each call has to map to exactly the operation it performs now. I need to check, for example, that the one-argument a(vo) really is update and not create, and that the where object's e() is a list query while f(), used in the sibling DAOs, returns only the first row. The try/catch blocks stay as they are, so failures are still printed and swallowed. The constructor gets the dao from DatabaseHelper, so I still need to check that its getter returns the library's Dao type. The same renaming also has to go through the other DAOs: FoodMainCategorysDataDao (create, queryRaw), EatMasListDataDao (QueryBuilder with orderBy, queryForFirst) and SysProjectItemsDataDao.

Since behaviour must not change, tests should pin down a few things. The batch save still empties EatPhases first and then inserts the list. getDataListByEAT_PHASEID returns only the rows whose EAT_PHASEID matches. update and delete affect only the given row. getting all rows returns everything that was saved.